The JavaScript bridge's dispatcher is harder to read than it needs to be. Its first argument, the name of the native module the web page wants to reach, carries a cryptic name that says nothing about its role. The MLUtils branch stores argument 7 under a name suggesting a view id, though it is actually a height percentage for the fragment. The Android version guard compares against a bare 23. I want the code to state what these values mean, with behaviour unchanged, so that people adding or debugging bridge modules do not misread it.

Today `exec` on the bridge takes three strings: a module name, an action, and a JSON array of arguments. It walks a long `else if` chain comparing the first string against "Database", "WazeUtils", "FunctionsUtils" and so on, and hands `action` and the parsed `args` to the matching helper. If anything throws, it builds a JSONArray holding the message, the module name and the action, and sends it back through `app.aSyncReturn` as a "handleException" call. The module name is called `TRef`. Nothing in that name tells a reader it is the service being addressed, and it appears in every branch and again in the error payload.

The MLUtils branch has a similar problem in a smaller spot. It casts `args.get(7)` to int, calls it `idView`, and passes it to `app.fragmentCreator(app.contexto, ...)`. The value is a percentage of height for the fragment being created, not a view identifier. Someone reading the branch could reasonably think position 7 carries a layout id and change the caller wrongly. Renaming the local to `percentualAltura` fixes that and fits the Portuguese naming already used in the project (`contexto`). The constructor has a related issue: `Build.VERSION.SDK_INT >= 23` leaves the reader to remember which release 23 is. `Build.VERSION_CODES.M` has the same value, so the guard behaves identically and now says what it means.

I'm keeping this to renames and constants and not restructuring the dispatch into a map of handlers, even though the repeated `equals` chain invites it. Several branches do different things: `App` handles exit and goBack inline, `MLUtils` checks permissions and creates a fragment first, and `A920Utils` and `FingerprintUtils` check for null and throw their own messages. Turning that into a lookup table would change control flow and error text. I want a change that anyone can review by reading it, with nothing to reason about at runtime.

Renaming a `@JavascriptInterface` parameter is safe for the JavaScript side. The web page calls `exec` by position, and Java parameter names are not exposed to the page, so no script needs to change. I still need every reference to update together, including the `err.put(1, ...)` in the catch block, so the exception payload keeps reporting the module name in slot 1. Renaming `idView` is local to one branch. The cast and index 7 stay exactly as they are.

This belongs with the same tidy-up in neighbouring classes. The camera helper is replacing its literal request code 16 with a named constant, and the webview activity is dropping a redundant cast on `findViewById`. In this file I only need the three edits above. I'll search for any other references to the old names, such as comments or log text, but the identifiers themselves are all local.

There is little new behaviour to test, so a test should confirm that nothing changed. It should check that a known service name still reaches its helper with `action` and `args` intact, and that an unknown or throwing call still produces a "handleException" return whose array holds the message, the service name and the action in positions 0, 1 and 2. For MLUtils, when permissions are granted, the integer at index 7 should reach `fragmentCreator` unchanged.